The shared helpers for the shop UI tests give wrong or order-dependent results. A test can pass alone but fail after another, because taps in the later test are silently ignored. Row counts are off when a list shows its empty view, since that view gets counted as a row. Checks on a freshly opened course detail screen sometimes read an empty title because the details have not arrived yet. The new order and service tests need these helpers to report rows and screens reliably.

The base class `ShopTest` has no teardown of its own. ButterKnife-bound click handlers accept a tap and then refuse further taps until the main looper runs a task that the tap posted. Robolectric empties the looper between tests, so if a test's last tap leaves that task queued, it never runs. The next test then starts with ButterKnife refusing clicks. The fix I trust most is an `@After` in `ShopTest` that calls `ShadowLooper.idleMainLooper()`, so whatever the last taps queued runs before the test ends. Calling it in every test or in each helper would be easy to forget. Adding an idle to `settle()` alone would not cover a test that ends on a bare `performClick()`.

`count` currently returns `getAdapter().getItemCount()`. These lists seem to use `BaseQuickAdapter`, where the item count probably includes the empty view and any header or footer, so an empty list would read as one. Casting to `BaseQuickAdapter<?, ?>` and taking `getData().size()` counts only the bound records. That is what assertions like "2 services" or "10 then 12 after load more" mean. The cast assumes every list these tests count uses that adapter, which still needs a look for each list.

`openCourse` returns as soon as `CourseDetailActivity` opens, but the title fills in later from the backend answer. I want a general `shown(activity, id)` that calls `waitUntil` until `text(activity, id)` is non-empty. `openCourse` will use it on `R.id.tv_course_title`, and the service tests can reuse it for the service detail screen. A test should show that a second test's ButterKnife taps still work, that an empty list counts zero, and that the course title is read only after it is filled.